The class that broadcasts location and visible-region updates declares its dispatcher and schedulers through unclear single-letter types and calls (such as `a_2.a()` and `io.reactivex.k.a_2.b()`). Nobody can tell from reading it what kind of stream it is or which thread subscription happens on, and it is brittle against the library's real API. It should express the same behavior with ordinary, readable RxJava names, so it can be maintained and built against the published library.

Right now the controller keeps its dispatcher as an `a_2<LocationAndRegionUpdater>` built with `a_2.a()` in the constructor. Both `subscribeToVisibleRegionUpdates` and `getObservable` subscribe on whatever `io.reactivex.k.a_2.b()` returns and observe on `AndroidSchedulers.mainThread()`. The imports already use named types like `Observable`, `Observer` and `AndroidSchedulers`, so the opaque names are the odd ones out. I read the dispatcher as a subject that hands late subscribers the most recent location and region, so I am typing it as `BehaviorSubject` and creating it with `BehaviorSubject.create()`. I use no seed value, which probably matches today's behavior: nothing is emitted until the first update arrives. A `PublishSubject` would be the other obvious choice, but it would drop the last value for screens that subscribe after it was sent. I read the scheduler call as the IO scheduler and am writing it as `Schedulers.io()`. The `observeOn` main-thread call stays as it is.

Calling `subscribeOn` on a subject does little, but I am keeping it so the threading contract stays the same. `notifyAboutError` probably pushes an error that ends the subject for everyone, and I am not changing that behavior here. Other classes with the same kind of names also need converting, such as the sound player's timer and the HTTP and multipart request code, and some leftover buffer references there still need a look. A test should check that a late subscriber gets the latest value and that delivery happens on the main thread.